Observer and listener callbacks across the app each begin with a null check on their own enclosing fragment, dialog or view, labelled "this$0". That field is always set, so the check can never fail. It only adds noise and a dependency on Kotlin runtime helpers. These redundant checks should go, and behaviour should stay exactly the same.

In PermissionStateObserver.onChanged, the code copies this.fragment into a local, casts the value to LoginCheckResult, and then calls Intrinsics.checkNotNullParameter(fragment, "this$0"). That check is its only use of kotlin.jvm.internal.Intrinsics. The fragment reference is the owner of the callback and is probably always assigned when the observer is built, so the check is dead weight. Removing the call and the now unused import leaves the Granted branch and the isPatrolling gate exactly as they are.

The same "this$0" check appears in many sibling observers and listeners: TokenObserver, ContactsDataObserver, the dialog click listeners, RecordTimerTask, SingleEventObserver and others. I remove it everywhere for consistency. Some checks carry real meaning and must stay: the "$onClick" and "$observer" captures, the "it" value checks and the item parameter check. Those files still use Intrinsics, so their imports remain. A test should confirm that a Granted result calls handlePermissionResult only while isPatrolling is true.